ImportViewModel asks for a ProviderPair in the constructor slot where the app's settings belong, so it cannot be built from the app's real AppPreferences object. The import screen should take the app's settings directly. Then the view model can be wired with the same settings instance as the rest of the app, and later import code can read it.

Today the `dispatcher` field and the constructor parameter `analyticsDispatcher` are both typed ProviderPair. That pair is a DataStore plus a Json, which is the same shape AppPreferences has, so in practice it is the settings holder under a vaguer type. I could keep ProviderPair and adapt AppPreferences to it wherever ImportViewModel is created. That would leave two types describing one thing, and every caller would need a conversion. Instead I retype both the field and the parameter to AppPreferences. I keep the existing names so nothing else in the class has to move, and I add a comment saying what the field holds and that no member reads it yet.

Whatever builds ImportViewModel, probably a factory or DI module, still needs a look so it passes AppPreferences. A test should show the view model constructs with an AppPreferences instance and stores that same object in `dispatcher`. Since nothing reads the field, import behaviour does not change.